The Robolectric launch harness (mvn -q test -Dtest=Launch) can only start the app from the launcher icon. Much of the app's real use starts differently: another app hands over a PDF, DjVu or comic book file through a view intent. Today there is no way to watch that path run on the host, see what ends up on screen, or get a screenshot of it. I want to point the harness at a file on the command line, have it open that file as another app would, follow what gets started, and print and save the resulting screen as it does now.

Right now `launch()` always builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application's package. It hands that to `start`, follows each activity from `getNextStartedActivity`, and prints the texts of the screen and any dialog. It then saves the decor view to target/launch.png. Between steps, `settle()` calls `idle()` on the main looper up to 30 times and runs any services started along the way. Nothing lets the intent come from outside, so the file-opening entry points never run under the harness.

I'll read a `view` system property. When it is set and not empty, I replace the launcher intent with an ACTION_VIEW intent. Its data is the file:// URI of the absolute file and its type is a MIME type inferred from the extension. Everything after that stays the same: the same `start` resolves the intent, the same loop follows activities, the same printing and screenshot run. That way the run goes through the manifest's intent filters, as a real handoff would, and I don't construct a specific activity directly. A content:// URI would be closer to what some apps send, but it needs a provider. The new entry-points test fakes one for that case, so the harness can stay with the simpler file URI.

For the MIME type I need a small table covering pdf, djvu, cbz, cbr, cbt and cb7, with application/octet-stream as the fallback. It matches on the lower-cased text after the last dot. A name with no dot yields the whole name as the "extension", which simply falls through to the fallback. I'll make the helper public and static so tests can build the same intents the harness does. Whether each of these types actually matches the manifest filters still needs a look.

Opening a document starts background work: rendering, hashing, and probably copying into the collection. Plain `idle()` only runs what is due now, so delayed posts never fire. I'll switch `settle()` to `idleFor(Duration.ofMillis(100))` so clock-driven callbacks get a chance within the 30 rounds. That affects the launcher path too, but only by advancing the clock. A test should confirm two things: `mimeType` maps each listed extension, including upper-case, and returns octet-stream for unknown names. It should also confirm that a -Dview run of a small PDF reaches the reader activity and writes target/launch.png.